Naming across the preference and translation helpers is inconsistent. Preferences are written with one verb and read with `get`, and the selected language can be read through two accessors, one with odd lowercase casing and one a thin alias. Callers should settle on a single, conventionally named way to store a preference and a single way to read the selected language, so the API is predictable.

In FcmDispatcher I currently write the FCM installation id and the in-house push flag through `PreferenceStore.save`. I read the language for the registration request through `TranslationUtils.currentLanguage()`, which simply forwards to `getselectedLanguage()`. Other places, such as the client and home repositories, call `getselectedLanguage()` directly. That leaves two names for one value, one of them oddly cased. Writes use `save` while reads use `get`. The plan is to rename the accessor to `getSelectedLanguage`, drop the alias rather than keep both, and move writes to `put` so they pair with `get`. Keeping `currentLanguage` as a wrapper would preserve the duplication I want gone.

Behaviour should not change. The FID is still cached under "FCM DEVICE ID" on every successful task. The in-house flag is still persisted under "IN HOUSE ENABLED". The language still falls back to `Locale.getDefault().language` when the stored value is empty. Every caller of the old names needs updating, including the repositories and tests like ApplicationStartTest. I probably need a project-wide search for any remaining `save` or `getselectedLanguage` uses. A test should pin down that a value written with `put` reads back through `get`, and that `getSelectedLanguage` returns "" when nothing is selected.